The novel type adapter converts the 6dp top margin of its sub-category area with a separate display helper from a custom view utilities package, even though the class already uses DensityUtils. Consolidate it onto DensityUtils so this adapter depends on one dp conversion helper, making that other helper easier to retire or move.

NovelTypeNewAdapter already imports com.app.utils.DensityUtils, yet in the branch that opens the sub-category area it sets layoutParams.topMargin to 6dp through DisplayUtils.dp2px from com.app.view.customview.utils. That is the only thing the DisplayUtils import is used for here, so the class pulls in a second conversion helper for a single call. I plan to switch that call to DensityUtils.dp2px(mContext, 6) and drop the DisplayUtils import, leaving DensityUtils as the adapter's one dp helper.

I still need to confirm that DensityUtils.dp2px takes a Context and an Int and returns an Int the way DisplayUtils.dp2px does. I also need to check that its rounding matches, because a one-pixel difference on some densities would shift the margin. The closed state, which puts the margin back to 0, does not change. Other files that use DisplayUtils may be part of the same cleanup, so those call sites need a look. A check should confirm that the open sub-category area still gets a 6dp top margin at a few screen densities.